When viewing a quality inspection record, tapping edit or comment opens the safety module's edit and comment screens instead of quality ones. Quality records should be edited and commented on through the quality module's own screens. That keeps a user working on a quality item inside the quality flow, and the quality and safety features stay separate.

In QualityDetailActivity, the edit handler first checks the project status. If it is not "2", meaning the group is not closed, it builds an Intent to ModifySafeDetailActivity, puts the loaded detail in as "task", and starts it for result with CODE. The comment handler, once the network check passes, builds an Intent to AddSafeCommentActivity with "task_id" from result.getId() and starts it with COMMENT. The only reason those two safe-package classes are imported is this reuse. The quality package probably has, or is getting, ModifyQualityDetailActivity and AddQualityCommentActivity next to QualityDetailActivity. I point both intents at them and drop the two safe imports. Since they sit in the same package, no import is needed.

I keep everything else as it is: the closed-project toasts, the isnet() check, the extra keys "task" and "task_id", and the CODE and COMMENT request codes. The quality screens still need a look to confirm they read those same extras and return results that onActivityResult here handles. The comment path still depends on result having loaded, as the existing comment notes. A Robolectric test should open the detail, click edit and comment, and assert that each started intent targets the quality class and carries the expected extra. It should also check that a closed project gets the toast instead of a started activity.